The shared recycler adapter base class is named BaseRecyclerAdapter, which says nothing about what it does: every subclass builds a per-item view plus a RecyclerPresenter. Give it a name that reflects the presenter-driven design, and update every adapter and fragment across the app to match.

SearchRecommendUserFragment extends RecyclerFragment<RecommendUser> and overrides createAdapter, declared to return BaseRecyclerAdapter<RecommendUser>. It returns a SearchRecommendUserAdapter built with statLogger. The base type's name is too generic now that the whole family is built around presenters: subclasses override createPresenter and createItemView. So I'm renaming the class to RecyclerPresenterAdapter throughout the project. That fixes the name at its root, which a wrapper or type alias could not do, since Java has no aliases and a thin subclass would leave two names in use. In this file that means changing the import and the return type of createAdapter. The method body stays as it is.

The change is purely mechanical, but it has to be complete. RecyclerFragment's abstract createAdapter signature probably moves to the new type as well, and every subclass and every call site must follow, including the raw-typed adapters. HotWordsAdapter still overrides createView, so it needs renaming to createItemView to match the base class. For testing, a clean compile is the main check. It is also worth confirming that the search recommend user list still renders and logs as before.